In the stock portfolio, the 幣別 (currency) cell of a holding row and of a lot's detail shows the currency code followed by the lot size instead of the currency's name, so it reads wrong. It should read code then name, for example "TWD台幣". The holding should also carry the fee its cost includes, and the lot should report the same fee.

Today `fillLot` stores `inaccStart`, which is probably the shares per lot, in `payAmount`, a long. The cell that reads `payAmount` after `currency` therefore prints a number where the currency name belongs. `SessionInfo` makes the same mistake on the holding side: `unit` takes `h.lotSize`. It also never copies `h.fee`, so a holding's fee stays zero even though its cost includes one. To fix this, I change `payAmount` into a String that defaults to "", so an unset name shows nothing instead of "0", and fill it from `calcModes`. In `SessionInfo`, `unit` becomes a String set from `h.currencyName`, and `fee` is set from `h.fee`. Changing the field types is simpler than having the cell factories look the name up some other way, since the cells already read these fields.

Other code may still read `payAmount` or `unit` as numbers and needs a look. The Javadocs of both classes should now say "the fee it holds" and "currency and its name" instead of shares per lot. I still need to confirm that the lot's `fee` really gets set in `fillLot`. The test should check that the holding's fee equals the trade's fee, that the first holding row shows "TWD台幣", and that the lot's fee, currency and name together read as the holding's fee followed by "TWD台幣".